Several custom views and the video player carry constructor overloads nothing calls, a debug log line on every video start, and a defensive null check for a startup case that may no longer happen. This dead code should go, without changing how the views inflate or play.

Each custom view is built one way. NEVideoView, ChatRoomImageView, PictureAndTextEditorView, JZVideoPlayer and JZVideoPlayerStandard are probably inflated from XML, so only the (Context, AttributeSet) constructor matters. NEVideoControlLayout is probably created in code, so it keeps the Context-only constructor and loses the attrs one. Before deleting an overload, I search the project for direct calls and layout usages. NEVideoControlLayout in particular must not appear in any XML layout, or inflation breaks. In JZVideoPlayer, the TAG constant and the Log.i in startVideo are just noise, so they and the Log import go.

The fullscreenButton null check in JZVideoPlayerStandard.onStateChanged says it covers calls from constructors before the views exist. Dropping it is only correct if the JZVideoPlayer (context, attrs) constructor never calls onStateChanged before init(context) runs. I still need to confirm that, or move any such call to after init. A test should inflate JZVideoPlayerStandard from a layout without crashing. It should also check that thumbImageView and startButton visibility follow PLAYING, PAUSE and PREPARING.